The banner and interstitial gates in the AdMob integration skip ads on certain devices only at specific Android SDK levels, but those levels are written as bare numbers (19, 23, 27). A reader has to look up which Android releases they mean. The checks should name the releases directly so the intent is obvious at a glance, with exactly the same behaviour on every device and SDK level.

Both request paths use the same three exclusions. At SDK 19 they consult isExcludedDevice(), at 23 isLe2Phone(), and at 27 isNewExcludedDevice(). The early returns at those levels stop the banner or full-screen ad from loading. The comments already stress that the device lists only matter at these exact levels, so the equality comparisons have to stay as they are. I want to replace the literals with the platform's Build.VERSION_CODES constants, which are KITKAT for 19, M for 23 and O_MR1 for 27. These are compile-time constants with the same values, so the behaviour cannot change. Turning an equality into a range check would widen the exclusions, which is a behaviour change and not what's wanted here.

I'm not pulling the duplicated block into a shared helper. That would be a reasonable follow-up, but keeping this change to a like-for-like swap makes it easy to check. Both copies have to be updated together so the banner and interstitial paths stay in step. A test, if one exists, should confirm that each device predicate is consulted only at its matching SDK level and that ads still load on other levels.